The outline helper in Widget names its canvas parameter with a terse single letter, and MenuColors exposes the same colour under two names, normal and DEFAULT. Readers should see one clear, descriptive name for each, so the code reads consistently and callers are not unsure which colour name to use.

Right now drawOutline takes its Canvas as `g` and makes four `g.draw(surface, ...)` calls. These are the top and bottom strips of height `unit` across the full width `w`, and the left and right strips of width `unit` down the full height `h`. The name `g` says nothing about the type. I'm renaming the parameter to `canvas` and updating the four calls. The coordinates and sizes stay exactly as they are, so the rendered frame should not change. Any overrides of drawOutline in subclasses keep working, because parameter names are not part of the signature.

In MenuColors, DEFAULT is only an alias for `normal`. I'm removing it and pointing SnippetPage's two menu items, "All" and "None", at MenuColors.normal. Before removing it I need to search the rest of the project for any other uses of DEFAULT, because leftovers won't compile. No behavioural test is needed; a successful build is the check.